On the on-foot cities, the player should start with health equal to the record's energy scaled by difficulty, with the HUD bar full, just as the jeep does on road cities. Walking along a cleared street must still move the player, with the camera following.

Right now `refresh()` does something only when there is no mount and a jetpack exists, and then it always mounts that actor as the jeep. So a player on foot never gets `health` set from `energy`. The level generator also writes a -1 field into the player record for non-road cities, where road cities get 0. I will write 0 in both cases. Then `refresh()` sets `health = energy` first and returns before mounting unless `hasExtra[activeMode]` marks a road city. Only road cities take the jeep, switch to moveMode 2 and copy the energy into `mount.health`. `LevelHost` checks health at difficulties 0, 1 and 2, checks `animBudget`, and checks the jeep's health on cities 2 and 5. The rules test now expects no mount on city 0.

In the move tests I want a case that a camera fix could break: city 1 with every active enemy killed through `hurt(1000)`. I step down first so the player is off the message spot, then hold right and assert that x passes 160. That shows the player walks on when no enemy is pulling the camera. Because this test leaves the game in play, `walk()` and the new test must call `quitToMenu` first when `currentState` is 3. Otherwise the order the tests run in would decide the outcome.